The chat screen, along with several other screens, refers to the Material progress indicator through an opaque class name, o_2. Nobody can tell what kind of widget it is. These references should use the real Material Components class names, so the code reads clearly and matches the library's public API.

In ClientChatFragment, the loadingIndicator getter looks up ChatUiR.id.progress_indicator from binding.root with findViewById typed as o_2, and the import names that same class. The name says nothing about the widget. The same pattern shows up in CompleteOrderActivity, QuabeRelListFragment, IntercityDirectionsFragment, SharedIntercityFormFragment and RemoveIntercityDirectionFragment. Elsewhere, AnnouncementsFragment uses n_2, and CompleteOrderActivity uses a_2 with calls r() and j().

In the chat fragment I am switching the import and the generic type to LinearProgressIndicator. I am not adding a layer of my own on top. Callers such as the show/hide sites probably rely on the library's own methods, and this fragment's type needs to match what the other screens use. The findViewById lookup itself stays as it is, so if the layout puts a different widget type under that id, it will still fail at runtime. A test should inflate the chat screen and confirm that loadingIndicator resolves to a LinearProgressIndicator.